MeFragment's network loading and level display go through one- and two-letter method names such as l, b, a and e. Nobody can tell what these calls do, or whether they run on the main thread or stop with the fragment. The same calls elsewhere in the app are moving to readable names, and this fragment should match.

Today loadGuardRank chains getGuardList through l(this::playGuardAnimations), b(RxLife.a(this)) and b(this::showGuards). From how it is used, l is probably a finally hook, b(RxLife.a) a lifecycle binding, and the last b the subscription. loadUserInfo uses RxLife.e, which other call sites suggest means "bind and deliver on the main thread". I'll rewrite these as doFinally, as(RxLife.as(this)), as(RxLife.asOnMain(this)) and subscribe, which is the same mapping used in AnchorListFragment, UserCardDialog and GoogleRechargeActivity.

The meaning must not change. playGuardAnimations should still run whether the guard list loads, fails or is disposed. The lifecycle binding stays after doFinally, as it is now. loadUserInfo keeps the main-thread variant, because bindUserInfo touches views and writes the sign state into User. I won't add an observeOn to loadGuardRank, since it has none today. The anchor level view's showAnchorLevel becomes setLevel; I still need to check that setLevel takes the same int and draws the same thing. A test should confirm that animations play on error, that user info binds on the main thread, and that User.get().setSignAnchor still reflects isSign.